The movie credit model, and its sibling models, are hard to read and maintain. Their JSON field annotations, release date type and argument checks go through short, unclear names such as c_2, f_2, f_2.f, i.a, i.c and R(). Nobody can tell from the source which library types are in use. I want these classes written against the readable Gson annotation, ThreeTen date and Kotlin runtime names, with behaviour unchanged. JSON mapping, the "no release date" rule, the year text and the argument checks on the setters must all work exactly as they do now.

Right now MovieCredit marks each field with @c_2("...") carrying the JSON key: character, credit_id, id, original_title, poster_path, release_date and title. ReleaseDate is typed f_2 and starts at f_2.f. getHasReleaseDate and getReleaseYear treat both null and that initial value as "no date". The year comes from date.R(), and the String setters guard their argument with i.c(value, "<set-?>"). None of these names explains itself. The keys in the annotations show it is JSON field mapping, and the sibling ReleaseDate class names "LocalDateTime.MIN" in its check message, so I read the date type as the ThreeTen LocalDate. I want the source to say that directly.

The plan is a like-for-like renaming inside the same Java class. The annotation becomes SerializedName. The field, getter and setter become LocalDate, with LocalDate.MIN as the starting value. The equality test becomes Intrinsics.areEqual, the year comes from getYear(), and the setter guards become Intrinsics.checkParameterIsNotNull. I could rewrite the class in Kotlin, or swap the Kotlin runtime calls for plain Java equals and Objects.requireNonNull. But either would change more than readability: exception types, messages and null handling could shift. Keeping the same call shapes under their real names holds the behaviour where it is and keeps the review small.

The no-date rule is the edge case I care about most. setReleaseDate still takes null without a check, so getHasReleaseDate must keep its explicit null test before the MIN comparison. getReleaseYear must use the identical condition, so a credit never shows a year while reporting no release date. Inside the year branch, the enclosing null test already rules out a null date, so the text never becomes "null". The no-date case still returns "", unlike GenericListItem's first-aired year, which uses -1. I leave that difference alone. The comments that still mention f_2.f and R() deserve a look so they match the new names.

The sibling models need the same treatment, or the package ends up half readable. GenericListItem has ReleaseDate and FirstAirDate fields and its year lookup through Intrinsics.throwNpe. The Kotlin MovieCrewCredit uses @field:SerializedName and compares against LocalDate.MIN. The ReleaseDate class's LocalDateTime field defaults to LocalDateTime.MIN in its constructor. Further files probably reference the same short names and need the same pass. I also need to confirm that the Gson instance has a LocalDate adapter registered. SerializedName only supplies the key, so parsing "release_date" depends on that adapter.

A test should deserialize a small JSON credit and check that every annotated field lands in the right property, including release_date. For the date rules, a default credit and one given null should both report getHasReleaseDate false and getReleaseYear "". A credit dated in 1999 should report true and "1999". Passing null to setCharacter, setCreditId, setOriginalTitle, setPosterPath or setTitle should still throw, while setReleaseDate(null) should not.

Because I am only changing names, the main risk is a reference I miss. A stray f_2 or i left in the package would stop the build, so a clean compile of the models package is the first check. The tests above then confirm that the behaviour did not move.